The text-engine web view can crash with a null dereference in two cases: when a page load starts before its fragment is attached, and when the force-flick check runs while no document is shown. Both situations should be tolerated without crashing.

Today the force-flick check compares force_flick_doc_id with document.GetObjectId() whenever force_flick is set, and it assumes document is non-null. In onPageStarted the client calls fragment.setReady(false) directly. The comment there says the fragment has to be attached before any page load starts, but a load can in fact begin earlier, and then fragment is null and the call throws. I add null guards in both places rather than trying to force an ordering on attachment and loading, because the timing of the WebView is outside my control.

When document is null I treat the state as "a different document is shown" and clear force_flick. That keeps the existing meaning of the flag: it belongs only to the document it was set for. When fragment is null I skip setReady(false) and still call super.onPageStarted and run the logging. Some other path probably needs to leave the fragment in a consistent ready state once it attaches, and I still need to check that. Tests should start a page load with no attached fragment, and run the force-flick path with force_flick set and a null document, then confirm that neither crashes and that the flag is cleared.